Several listeners and helpers still cast view models and results to types that are already known, such as the SecurityActivity view model to SecurityViewModel. These casts are noise, can fail at runtime and need extra imports. The code should rely on the declared types instead.

In the shared click listener, kind 1 takes the SecurityActivity's viewModel.value, casts it to SecurityViewModel and reads preferences. It then writes is_biometric_enabled as false with apply before finishing. If the activity's viewModel is already typed as SecurityViewModel, the cast adds nothing. It also keeps an import of security.SecurityViewModel alive just for that expression. The same pattern appears across the codebase: fragment and activity view models cast to OnboardingViewModel, AuthViewModel or PtoViewModel, and the generic viewModel provider casts to T under an unchecked-cast suppression.

I'll drop the cast and read a.viewModel.value.preferences directly, then remove the unused import. The preferences write and finish order stay untouched. Removing it only compiles if viewModel.value is declared with a type that exposes preferences, so the SecurityActivity declaration still needs a look. Other files get the same treatment. The check is mainly that everything compiles and behaviour is unchanged: biometric login still ends up disabled after tapping.